When the home screen resumes and the ad-show event arrives, the connect-advert wait is launched through a dispatcher field and a dedicated coroutine class. Launch sites across the app are being moved to a common form. This site should launch the same wait with the same behaviour, in that same form.

In HomeAdResumeObserver's handling of the ad-show event, the code clears viewModel.connectFinished and then launches ConnectAdvertWaiter on the viewModel's scope. It passes the dispatcher as Dispatchers.d and builds the coroutine body as a new ConnectAdvertWaiter(viewModel, null) instance. The sibling observers (VpnConnectObserver, ResultAdTimeObserver, HomeAdTimeObserver and SubscribeAdTimeObserver) are switching to Dispatchers.getIO() and to a lambda that forwards the continuation to a plain suspend function, except SubscribeAdTimeObserver, whose lambda forwards it to run on a new AdStartWaiter(viewModel). This site needs the same treatment, or it will keep relying on the old class-based form.

I'll pass Dispatchers.getIO() and a lambda that calls ConnectAdvertWaiterKt.ConnectAdvertWaiter(viewModel, continuation). That matches the pattern the neighbouring files use, rather than keeping a constructor-based body here alone. The lambda ignores its receiver, as the other sites do. connectFinished must still be cleared before the launch, because VpnStateCallback may roll back status 1 or 3 while the waiter runs. The trailing arguments 2, null stay as they are.

I still need to confirm that ConnectAdvertWaiterKt exists with that signature. A test should check that resuming with that event clears connectFinished and then runs the waiter.